Dialog calls across the app pass bare numbers for the dialog identifier and the dialog type, for example 1 for the connectivity dialog. Comments have to explain what each number means, and the literals can drift from the values the click handlers compare against. Every call site should use the shared named identifiers so the code reads clearly and stays consistent.

In VolleyServiceCall, both failure branches call Utility.showTimeOutDialog with the literal 1 as the dialog identifier. A comment in one branch explains that 1 means DialogIdentifier.CONNECTIVITY. The second branch has the same call and no comment. The named constant probably already exists in AppConstants.DialogIdentifier, since the comment refers to it. So I reference it directly rather than keeping the literal and its comment, or defining a local constant. A local copy would drift apart from whatever the listeners compare against. This file needs a new import for AppConstants. I trim the comment to just the note about the title and message strings.

The same cleanup runs through the activities and fragments. Identifiers 3, 4, 6 and 8 become the OK, LOGIN_SUCCESS, UPDATE_TASK_SUCCESS and ERROR_IN_RESPONSE constants. Type values 1 and 2 become SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and those files need the SweetAlertDialog import. The onPositiveButtonClicked comparisons also have to switch to the constants. What must be checked is that each constant's value equals the literal it replaces, so dialog routing stays the same. A test should trigger the connectivity failure and confirm the retry dialog still reaches the right handler.